Our Robolectric tests each carry their own private helpers for tapping a list row and clicking a view. The goods detail, home tabs, shop and login tests all write these helpers separately, and the copies have drifted apart. Some idle the main looper and some don't. Some find the row by child index and others by adapter position. Only one can aim at a child view inside the row. I'd like one shared way to tap a row, optionally on a child view, and to click a view, used by all these tests, so taps behave the same everywhere and new tests don't copy a fourth variant.

Right now, GoodsDetailActivityTest has a public static click(activity, id) that calls performClick and then idles the main looper. Its comment says ButterKnife's listeners only accept the next tap after the main thread has run. The same file has tapRow(list, index), which takes list.getChildAt(index), computes the centre from the row's left/top/width/height, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles. LoginActivityTest has its own tap(View) that does the same performClick-then-idle. ShopTest's tapRow looks the row up through the layout manager's findViewByPosition and never idles the looper afterwards. HomeTabsTest has the most complete version. It idles first, finds the row by adapter position through findViewHolderForAdapterPosition, and can aim at a child view by id. It also works out the touch point from getLocationInWindow relative to the list, so a child deep inside the row is hit at its real centre. It idles again afterwards.

These differences are a real problem, not just style. getChildAt(index) is a child index, not an adapter position, so after any scroll it can pick the wrong row. Forgetting to idle after a click means the next ButterKnife click in the same test is swallowed. That is exactly why the goods and login helpers idle at all.

I'll put one shared helper class in the test sources next to WithServer, in the com.renbelia.weipai package. It will have two entry points: tap(list, position, childId), where childId 0 means the row itself, and click(view). I'm basing tap on the HomeTabsTest version because it is the only one that handles both adapter positions and child targets. It also idles before and after. I'm keeping real touch events instead of calling performClick on the row, because the adapters probably wire their item clicks through the RecyclerView's touch handling. The existing helpers deliberately dispatch DOWN/UP for that reason. click takes a View rather than an activity and an id. The login test clicks views inside a Dialog, so an id lookup on an activity would not cover every caller.

Callers then change mechanically. tapRow(list, 0) in the goods detail test becomes tap(list, 0, 0), and ShopTest's tapRow(list, 1) becomes tap(list, 1, 0). In HomeTabsTest the calls keep their child ids: R.id.rl_category for categories and R.id.tv_deal for deals. Every click(activity, R.id.x) becomes a click on activity.findViewById(R.id.x), including the guest-screen clicks on ll_deal and ll_collect and the ll_deal_next click. The private helpers go away, and so do the SystemClock and MotionEvent imports they needed. LoginActivityTest also loses its Looper and View imports, since its tap helper was their only user. In GoodsDetailActivityTest the Looper import stays, because shadowOf(Looper.getMainLooper()) is probably still used elsewhere there. GoodsDetailActivityTest.click was public static, so I still need to search the other test classes for callers before deleting it.

One edge case worries me. ShopTest's helper never idled, and now it will idle both before and after the tap. That should only make things more settled, because the test already waits until findViewByPosition(1) is non-null. Still, I need to confirm that intent assertion holds. For the goods comment list, the switch from child index 0 to adapter position 0 is the same row as long as the list is unscrolled, which it is right after loading.

No new test is needed. The existing ones pin the behaviour. Tapping a row must still start GoodsCommentDetailActivity, ShopDetailActivity and the goods detail with the right period id. Repeated clicks on ll_deal and ll_collect must each register, which shows the idle after click still happens. The dialog's tv_go click must still dismiss Show5Dialog.